In the river-filtering loop of ListViewRivers, the local variable that holds each row after the matched river is named `joItem`. The name is unclear and slows down anyone reading the block-boundary scan. It should get a name that says it is the next row being checked, with behavior unchanged.

The inner loop starts at j = i+1 and casts each entry of originData to RiverPeopleAdaptedItem. It breaks when that entry has no user info but has river info, which means the next river's block has begun. The comment above already gives the example of rows [river A, user 1, user 2, river B] yielding i=0, j=3. The variable holding each of the rows after river A is called `joItem`, and I can't tell what "jo" is meant to convey. It might be a leftover shorthand. Renaming it to `nextItem` makes the loop read the way the comment explains it: look at the next item and stop at the next river header.

This is a pure local rename inside the loop body. The condition, the cast, the break and the bounds on j all stay exactly as they are, so the resulting j and the later subList range are unaffected. The variable is scoped to the loop, so nothing else in the file or project needs touching. No test change is needed. An existing test of the filter, if there is one, should still pass unchanged.